In the device list, each entry should work as a toggle. Tapping an entry whose steps are closed opens them. Tapping the entry that is already open closes it again. Today there is no click action that behaves this way for a list entry, so an opened entry cannot be collapsed from the list itself.

ToggleAction is currently built from an int variant, an IntState counter and a MutableState. Its invoke switches on the variant to act on those states. None of its variants knows about a list entry or about which entry is open. For the device list I need a click that takes three things: the entry (a RangeUtils with a name), the state holding the open entry's name, and whether that entry is selected. On click it writes null when selected, and the entry's name otherwise. That way only one entry is open at a time, and tapping the open one collapses it.

I could add another switch case, but the existing cases work on counter and state, not on an entry. So instead I am adding a second constructor that chains to the old one with null states and stores provider, selection and selected. In invoke I check provider first and return Unit early, which leaves the old variants untouched. The call site in the device list still needs a look so it passes the current selected value. A test should check both directions: a closed entry sets the name, and an open entry resets it to null.